The error dialog screen's source file still holds unresolved merge conflict markers from merging main, in its import block, in the padding modifiers of the Column and both SloText calls, and in the comment above the OK button. The file cannot compile like this, which blocks the build for everything that depends on it. The conflicts should be resolved so the file compiles again, without changing how the dialog looks or behaves: same spacing, same text styles and line limits, and the OK button still pops the back stack.

The file has five conflict regions, each with a HEAD side and a main side. In the body, both sides say the same thing. HEAD spreads Modifier.padding(SloTheme.dimensions.spacerLarge) and the bottom paddings of spacerMedium and spacerLarge across several lines, and main writes each on one line. The values and the fillMaxWidth chaining on the message text are the same on both sides, so picking either changes nothing at runtime. The comment above SloButton differs only in wording: "pops the back stack" versus "pops this dialog". I take main's side in every region so the file matches the branch it is merging with, and I keep a single copy of each modifier with no invented formatting.

The import region needs care. HEAD adds fillMaxWidth, padding, wrapContentHeight, Alignment and clip there, and main adds nothing. The body still uses fillMaxWidth, padding, wrapContentHeight and Alignment, so taking main's empty side only works if those imports already appear elsewhere in the import list. Main probably sorted them further down. I need to check the full import block before dropping HEAD's lines. If any import is missing, I add it back once, in sorted order, and I avoid duplicating one that already exists. I also need to see whether clip is still used anywhere in the file. If it is not, it stays out.

No other file changes. The real check is that the module compiles with no markers left and no duplicate or missing imports. If there is a screenshot or UI test for ErrorDialogScreen, it should confirm the padding, the title and message styles with maxLines of 5, and that tapping OK calls navController.popBackStack().